Request verification misses two bad inputs. A sort column whose type is neither inventory nor data slips through whenever the request's type is null. An "in" condition with no value crashes with a null-pointer error. Both should be rejected with a clear validation error.

In the order check of RequestVerify, the column-type test is guarded by `type != null`. That variable is not the column's own type, colType. So when the request carries no type, any column type is accepted, even one that is neither INVENTORY nor DATA. The guard looks accidental, and I drop it so the column type is always checked. What `sameAs` does with a null colType still needs a look, so I know whether a typeless column is now rejected. In verifyOperatorIn, `exp.getValue().trim()` runs before anything checks for null. An in-condition without a value therefore throws a NullPointerException instead of a ServiceException.

I add a null check first, logged and thrown with ERR_NULL_MSG_FORMAT. It matches the other validation errors, and callers already handle ServiceException. I could not catch the exception lower down in InParser, since `exp.getValue().trim()` throws before InParser.parse is called. Tests should pin two things. A null-type request with an order column of another type is rejected. An "in" expression with a null value raises ServiceException.